The screen-scaling helper that binding classes such as CitySelectBinding use is a class with a one-letter name, and its methods also have single-letter names. A call like c.j(view, 20, null) does not say whether it sets text size, a padding side, a margin or a height, so reading or changing the fixed sizes is slow and mistakes are easy. The helper and its methods should have names that say what each one sets. Every call site should keep the same numbers, the same views and the same effects.

In CitySelectBinding the block guarded by dirty flag 0x40 runs only after invalidateAll(). It sizes searchInput, searchLayout, listLayout, clearImage, cancelText and resultList through the helper c, using a, j, k, l and m with fixed values and a null third argument. The other bindings that use the same helper also call c, e, f and h, which are margins and height. Nothing about the behaviour is wrong. The trouble is that nobody can tell from the names that j is left padding and m is bottom padding. So checking whether 432 on resultList is a bottom padding means going back to the helper each time.

I am renaming in place rather than adding descriptive wrappers that forward to the old letters. Wrappers would leave two names for the same operation and keep the unclear ones in use. The mapping has to be exact: a is text size, j is left padding, k is right padding, l is top padding, m is bottom padding, e and f are left and right margin, h is bottom margin, and c is height. If two sides get swapped, the code still compiles and the layout quietly shifts, so the mapping matters more than anything else here. The arguments stay as they are, including the "width" mode strings and the Integer.valueOf boxing in ItemJobcareerBinding.

The helper class has to be renamed, and so do every import and every fully qualified call in all the binding classes. JobUserFooterBinding, ItemSearchDisplayBinding, the two card-info bindings and ItemJobcareerBinding need the same edit. Other callers may exist and still need a search. A useful test binds CitySelectBinding, triggers invalidateAll and executes the pending bindings. It then checks that listLayout's top, left and bottom padding and cancelText's text size equal the same scaled values they had before the rename.